The evil elemental turns its whole body when it looks around, so the entire model swivels toward where it is looking. Looking around should rotate only the head, as a normal mob's does, so the model animates naturally.

In setRotationAngles the arms swing from f and f1, and then the look angles f3 (yaw) and f4 (pitch) are applied to Body.field_78796_g and Body.field_78795_f. Each is converted from degrees to radians by dividing by 180/pi. Because the rotation lands on Body, any child parts probably turn with it, and the torso tilts when the mob looks up or down. That is why the whole model seems to pivot. The comment even says it turns the whole Body "and not Head", which is the bug itself.

The fix is to apply the same two angle assignments to Head and keep the conversion unchanged. I also update the comment so it says Head. Body is then no longer rotated here. Whether it gets reset elsewhere each frame still needs a look, though it probably rests at zero. To test it, I'd make the mob look around and confirm that only the head turns, the body stays upright, and the arm swing is unaffected.